When I open track info for a local audio file, the dialog never shows the file's album, artist or year, even though the tags are read and passed back. Only the title and description appear, and those sections stay hidden. The dialog should show a file's album, artist and year from its tags whenever they are present. Stream entries have no such tags, so those sections should still stay hidden for streams.

Today the file path builds a TrackInfoTask.Listener whose onTrackInfoReady receives title, album, artist and year, but it ignores all four and calls showTrackInfo(item, StreamMetadata.empty()). Inside the runnable that showTrackInfo posts to the handler, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings. The existing comment there even says this path never fills those fields, so the dialog sections stay hidden. The tag data is read and then dropped on the floor.

I'll pass album, artist and year through to the code that fills those fields. I don't want to touch every other caller of showTrackInfo, which probably includes the stream paths, so I'll keep a two-argument overload that forwards empty strings to a new five-argument version. Streams then behave exactly as before. The file callback calls the five-argument version and passes album, artist and year straight through. I'll leave the title as it is. The existing branch picks trackInfoTitle from the stream metadata or item.title, and I'm not changing that logic here. The comments need updating too, so they say streams lack these fields and files supply them through their tags.

One edge case is a tag reader that returns null for a missing tag. I'm assigning the values as they come, so I should check how the dialog treats null versus empty when it decides whether to hide a section. A test should show a tagged file with its album, artist and year visible. It should also check that an untagged file and a stream still hide those sections.